AppNavigator still launches the logout dialog and the logging-in flows through vague names such as showDialog, refreshSession and showForAccount. These names no longer match the fragments' entry points. The navigator should start the same flows under the current names, so the app builds and each call says which flow it begins.

Today AppNavigator reaches these fragments in four places. openAddableAccounts calls LogoutDialogFragment.showDialog. The cst/deeplink overload of showDialog calls LoggingInFragment.showDialog. navigateToRefreshSession calls LoggingInFragment.refreshSession. showLoggingInForAccount calls LoggingInFragment.showForAccount. Having "showDialog" on two fragments, one of them for a CST login, hides what each call does. The logging-in fragment starts three different flows: a CST login, a session refresh and an account switch. I am renaming its launchers to startCst, startRefresh and startSwitchAccount, and the logout dialog's launcher to show. The navigator has to follow those names.

The arguments pass through unchanged: activity, cst and deeplink; activity and loginAfter; activity, accountId and the nullable deeplink. AppNavigator's own override names and signatures stay the same, so its callers are untouched. Other call sites of the old fragment names probably exist and still need a search. I am renaming rather than keeping deprecated aliases so the vague names disappear. A navigator test should check that each override reaches the matching launcher with its arguments passed through.